The word-of-the-day screen no longer builds. Several things it uses have been moved or renamed elsewhere in the app: the delayed runner, the event tracker, the ads check, the app's host interface, the premium flag, and the dictionary manager's ad-unit and InMobi queries. It also rebuilds its article fragment every time the activity resumes, so coming back to the screen throws away the fragment that is already showing and makes it again. The screen should compile against the current APIs, behave as before for ads and premium purchases, and keep its existing fragment across resumes.

Today WordDayActivity imports DelayedRunner from com.fenlerel.util.tasks and EventTracker from com.fenlerel.msdict.analytics. It implements MSDictApp.AppStateListener, asks BillingManager.canShowAds in refreshAds, reads dm.getAdUnitId() and dm.usesInMobi(), and on a purchase sets MSDictApp.isPremium and calls EventTracker.logEvent("inapp"). MSDictApp now declares a static premium field and a ViewerHost interface, and MainActivity already takes DelayedRunner from com.fenlerel.common.util and EventTracker and AdsManager from com.fenlerel.msdict.registration and com.fenlerel.msdict.utils. So this activity simply points at names that have moved. I bring it in line with those and change nothing about what it does.

The renames are mechanical. The imports go to their new packages, and AdsManager gets its own import. The implemented interface becomes MSDictApp.ViewerHost. The ads check becomes AdsManager.isAdsEnabled(this). The dictionary queries become getAdUnit() and isInMobiAds(). The premium flag becomes MSDictApp.premium, and the tracker call becomes queryPurchases("inapp"). ViewerHost declares onFragmentShown(Fragment, String), so I still need to confirm this class provides a matching method. Otherwise implementing the interface breaks the build a second way. Likewise I should confirm that getAdUnit and isInMobiAds exist on DictionaryManager with the same meaning as before.

The condition in refreshAds looks odd, but I leave its shape alone. With the free-version flag as A, the ads check as X and the Play services failure as P, it reads (A and not X) or P or (not A and not X). That comes to not X or P, which is what its comment already says. I only swap the ads check and update the comment to name isAdsEnabled. Simplifying the expression would be a separate cleanup, and keeping it makes review of the rename easier.

The behavioural fix is in onResume. Right now it calls showWordFragment() whenever the activity is not finishing, so every return to the screen replaces the fragment. That probably loses the article's scroll position and any state the fragment holds, and it repeats the work onCreate has just done. I could make showWordFragment itself skip an existing fragment, but other callers may rely on it always replacing, for example on a date change. So I guard at the call site. The fragment is shown only when getSupportFragmentManager().findFragmentById(android.R.id.content) returns null. Because onDateChanged keeps wordDate current, a rebuild still lands on the right day when one is needed. The surrounding try/catch stays as it is.

The check assumes showWordFragment puts its fragment into android.R.id.content. I need to verify that, because if it uses another container the lookup always returns null and the guard does nothing. It also assumes onCreate shows the fragment. After a configuration change or process restore, the fragment manager puts the fragment back itself, and the guard then rightly skips a second one.

A test should cover three cases. Resuming after onCreate keeps the same fragment instance. Resuming with no fragment present shows one for the current wordDate. Changing the date and then pausing and resuming keeps the chosen date. For ads, the banner should hide exactly when isAdsEnabled is false or Play services are missing, whatever the free-version flag says. A purchase should still set the stored "isPremium" preference and MSDictApp.premium.